Each IBCM screen that works on a single event repeats the same setup: it uses the shared list layout, reads the event id and event code from the intent, and puts the code in the title. Copies like these drift apart. RecommendationRabies even reads the intent again in its click handler. I want that per-event setup to live in one place, so the screens stay consistent and new screens are easy to add.

Today RecommendationRabies extends BaseNavigationActivity. It returns R.layout.activity_ibcm_list from getLayoutResourceId and sets the title from the "event_code" extra in onCreate. In onClick it fetches IbcmCaseManagement.eventId(getIntent()) and reads "event_code" again before opening form 3. EventForms, QuarantineReview, HumanExposureHomeScreen, IBCMFullInvestigationHomeScreen and IbcmCaseManagement itself carry the same boilerplate. I'm adding a package-private abstract base, IbcmEventScreen. It supplies the layout, fills the protected fields eventId and eventCode, and sets the title in onCreate. Every one of these screens then extends it.

For RecommendationRabies, the layout override, the setTitle call and the local eventId in onClick all go. It uses the inherited eventId and eventCode instead. A static helper would still leave the layout override and the fields in each screen, so a base class is the better fit. Order matters here. The fields are set in the base onCreate, after super.onCreate, so subclasses must call super before they use them. IBCMFullInvestigationHomeScreen sets its own title afterwards, and that still wins. A test should check that the title is the event code and that "investigate now" opens form 3 with the intent's event id and code.